Across the codebase there are many explicit casts that no longer do anything. The collections and iterators they apply to are now generically typed. Examples are `(String)` on values read from a string-keyed property map, `(char)` on the result of `charAt`, and `(Name)` or `(String)` on the fields of a typed key/value pair. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the places where a cast actually matters. Remove these redundant casts so the code reads cleanly and warnings drop. Behaviour must not change at all.

In the numbering style class, values are read from `props`, `paragraphProps` and `propsBefore` with keys like "-ms-lvlPicBullet", "-ms-suff", "-ms-lvlText", "-ms-numFmt", "-ms-start", "-ms-lvlRestart", "margin-left", "text-indent" and "font-family". Each of those reads, except the `"bullet".equals` check on "-ms-numFmt", is wrapped in `(String)`. A check and a loop also cast `text.charAt(0)` and `lvlText.charAt(i)` to `char`. `charAt` already returns `char`, so that cast is a no-op. The string casts look like leftovers from a time when these maps were raw. For them to be removable, `props` and the others have to be declared with `String` values. I probably need to check those declarations, likely in the `Style` base class, before I drop the casts. If any of them is still raw, removing the cast won't compile, and I would have to type the field rather than keep the cast.

I'm deliberately not doing anything clever here. I'm not changing how defaults are applied, such as `suff` falling back to "tab" or `numFmt` to "decimal". I'm not touching the `Integer.parseInt` handling for "-ms-start" or "-ms-lvlRestart". The null checks stay exactly where they are. Because the casts are erased at compile time when the static type already matches, the bytecode semantics are identical. A `ClassCastException` could never have come from these casts once the maps are typed.

The same cleanup applies elsewhere. In the element class, `pair.key` and `pair.value` come from a `KeyValuePair<Name, String>`, so `(Name)` and `(String)` go away when Attributes are built. In the keyed-nodes index, `keyToMap` is an `IdentityHashMap<Name,HashMap<String,XNode[]>>`, so its lookups need no cast. The `Iterator<Attribute>` also yields `Attribute` directly. The `deepCopy` result assigned to `context` needs a look to confirm it returns `XNode`. In the split step, appending `list.get(i)` works with or without a cast. `currentElem` presumably is already an `Element`, which I should verify. I leave the `(Element) child` cast in place because `getFirstChild` and `getNextSibling` are typed as `Node`, so that downcast is still needed.

There is no new behaviour to test. The right check is that the project compiles cleanly with those warnings gone and that the existing suite still passes unchanged. In the numbering code, that specifically means list-marker generation still works. That covers picture bullets, the symbol-font bullet remapping from 0xF000 through `LegacyFontMappings`, level text quoting, and the counter reset derived from "-ms-start".